In several of the AppModule provider factories, the names of provider fields and parameters don't match the types they hold. In the summary use-case factory, a LazyDataCache provider is called "localStore". Its neighbours have the same problem: a ResponseParser provider is called "settings", and a DAO provider is called "serviceAdapter". Anyone reading or debugging the wiring is misled. The names should reflect the injected types, with no change in behaviour.

SummaryUseCaseFactory holds a Provider<LazyDataCache> named localStoreProvider. get() calls that provider on every call and passes the result to proxyProvideSummaryUseCase. That method forwards the value, under the parameter name localStore, to module.provideCacheUseCase and wraps the call in Preconditions.checkNotNullFromProvides. Nothing is wrong with the logic. The trouble is that "localStore" suggests a different dependency than a lazy data cache, and the sibling factories share the same naming drift. I'll rename the field, the constructor parameter, the create parameter and the static method parameter to lazyDataCacheProvider and lazyDataCache. That matches the convention the other factories are moving to: name the type, not some guessed role.

I'll leave the class name and the public static method names as they are. Code elsewhere probably calls create and proxyProvideSummaryUseCase, and renaming those would widen the change. The field is public, though, so I still need to check for anything that reads localStoreProvider directly. The parameter order, the null check and the per-call get() stay exactly as they are. A test only needs to pin down that get() still returns what provideCacheUseCase returns for the provided cache, and that a null result still throws NullPointerException.